The publish-plan test never checks what happens when an expert fills in a title but leaves the rich-text body empty. Today it types the body first. The test should confirm that submitting without a body stops the flow with the "请输入正文内容" toast, so that this validation cannot silently regress.

Right now the test in PublishPlanTest types the body into the RichTextPage before setting the title. It then taps tv_confirm and expects the "请选择价格" toast. So the empty-body check in the publish screen is never reached. I want to cover it without writing a separate test, because that would repeat all the setup of selecting a competition.

So I move the typing step after the title. First I set only the title, tap tv_confirm, and let page.answer() deliver the web view's content. The toast should be "请输入正文内容". Then I type the body, confirm again, and the existing "请选择价格" assertion continues unchanged. The body probably comes back asynchronously from the web view, which is why page.answer() has to follow each confirm tap. The test has to pin the order of the validations: the body is checked before the price. If the app checks them in another order, this assertion is where it shows up.